Two bugs in the in-app web pages. If someone opens a page's file picker and cancels it or comes back with no file, the page is never told. After that, its file input stops opening the picker. Below Android Q, saved files are also not picked up by the media scanner. Both should work.

In WebModule.onActivityResult, for request 111, uploadFiles gets a value only when the result is RESULT_OK and a uri came back. On a cancel, or when data is null, the callback is never answered and the reference is kept. WebView waits on that callback before it will open the chooser again. So I answer it on every path: a one-element array when there is a uri, null otherwise. Then I clear uploadFiles so a stale callback is not reused. AdWebActivity has the same flaw and needs the same fix, with Uri imported there. A test should cancel the chooser in both WebActivity and AdWebActivity and check that exactly one null answer arrives.

Below Q, the save path broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with sourceUri. The scanner reads only file uris, so I pass Uri.fromFile(sourceFile) instead. CommonWebView has the same broadcast and gets the same fix with Uri.fromFile(file).